The audio playlist screen in this radio app misbehaves across its lifecycle. After a rotation or another activity recreation, the track that was passed in through the "AutoPlayTrack" intent extra starts playing again. Opening an asset track can crash if the playlist is missing. A bind request that has not yet connected is never released when the screen goes away. The blinking indicator timer keeps running after the activity is destroyed. The "listening to" line shows a bare template when a track has neither title nor uri. The background status task can also fail if the playlist changes while it runs. The screen should handle all of these cleanly.

The fixes are independent but share a theme: code that assumes state stays fixed while the activity is recreated, unbound or destroyed. I'll handle them together because each is small.

On creation, the code reads the "AutoPlayTrack" extra whenever the intent is non-null. After a configuration change the intent is the same one, so autoPlayTrack gets set again, and the requested track plays once more when the service connects or the list refreshes. I'll only read the extra when savedInstanceState is null. Then it takes effect on first launch and not on recreation. I could instead remove the extra from the intent after use, but checking the saved state is simpler and doesn't mutate the intent.

In the asset branch of playback, the code reads playlist.folder with no null check. If playlist is null at that point, it throws before the descriptor is opened. A null folder already means "leave the uri as it is", so I'll treat a null playlist the same way and fall through to opening the bare filename.

For unbinding, the current guard is serviceBound alone. If bindService has been called but onServiceConnected hasn't fired yet, serviceBound is false, the connection is never released, and the callback can later arrive on a dead activity. I'll unbind when either serviceBound or bindRequested is set. The code already resets both flags afterward. The blink timer gets the same treatment in onDestroy: I'll stop it when non-null, next to the existing pendingTrackItem and audioService cleanup, so its callbacks don't fire after destruction. Whether anything else needs stopping there probably deserves a quick look.

The listening-to helper currently always returns getString(R.string.listening_to, text), even when text is empty. That gives a template with an empty slot when a track has neither title nor uri. I'll return "" in that case and update the comment to match. Callers should tolerate an empty string; it's worth checking whether any of them hides the view on empty text.

The async task's doInBackground reads activity.playlist repeatedly: the null check, matches(), size(), and getItem(i) in both the with-service and without-service loops. Since the activity can replace playlist on the UI thread in the meantime, the null check doesn't protect later reads, and size could come from a different playlist than the items. I'll capture the playlist once into a local at the top and use it throughout. This is cheaper than synchronization and gives a consistent snapshot. Cancellation checks per track stay as they are.

Tests should pin down these behaviors:
- Recreating the activity with a saved state does not re-trigger AutoPlayTrack.
- Destroying the activity before the service connects still unbinds.
- The blink timer is stopped after onDestroy.
- A track with empty title and uri yields "".
- Asset playback with a null playlist opens the plain uri.